In the SNMP utility frame, exiting through File > Exit does not close an open session. The agent session is left logged in, its thread may keep running, and the session can keep notifying the frame after teardown has begun. Closing a session has a similar weakness: if logout fails, the session thread is not stopped, and the frame stays registered as an observer. Separately, the background open-session thread and the enable/disable logic update Swing labels, buttons and menu items directly from non-UI threads. Exit should close the session cleanly, and all of these UI updates should be thread-correct.

At present, jMenuFileExit_actionPerformed calls m_snmp.cleanup() and then handles the standalone case, but it never touches m_asmpsession. The close-session path does the actual teardown: it resets m_sessioninfo with setSessionInfoNone(), then calls logout() followed by stopThread() inside a try that catches ExceptionRequestFailed. Because logout() comes first, a failure there skips stopThread(). The frame also stays registered as an observer, so late callbacks from the session can still reach a frame that considers the session closed.

The fix for exit is to call closeSession() before m_snmp.cleanup(). That reuses the existing teardown instead of duplicating logout logic in the exit handler. Inside closeSession, I unregister the frame with m_asmpsession.removeObserver(this) before logging out, so no notifications arrive during or after teardown. I then wrap logout() in an inner try/finally so stopThread() always runs, and the existing outer catch for ExceptionRequestFailed stays where it is. I'm keeping the catch rather than swallowing inside the finally, because the existing error reporting probably still matters to the user. If closeSession is invoked with no session open, the null check on m_asmpsession already covers exit.

On threading, the open-session Runnable currently sets jLabelSessionValue text directly from its worker thread, and that should go through SwingUtilities.invokeLater. enableDisable is harder to place: it is probably called both from the EDT (from action handlers) and from worker or observer threads after a session opens or closes. Rather than audit each caller, I make enableDisable always post its body with invokeLater. That way every caller is correct, at the cost of a slight delay even on the EDT. The body reads m_sessioninfo.getSessionType() when the posted task runs, not at call time, so it reflects the latest state. That ordering is acceptable because the last posted update wins. The rest of the worker thread's UI calls probably deserve the same review.

A test should check four things. Exit with an open session logs out and stops the thread. stopThread runs even when logout throws ExceptionRequestFailed. The frame is no longer an observer after the session closes. The button and menu enablement settles correctly after the EDT drains.